The speed test screen's compose content refers to layout, pager, shape and lambda helper types by short, meaningless names such as `r.q_2`, `r.h_2`, `r.r_2`, `r.t_2`, `u.d_2` and `N.f`. A reader cannot tell a column measure policy from an arrangement or a pager state without chasing each definition. The same helpers appear in other screens under the same unclear names.

I want these references to use names that say what each type is, applied the same way in every file. Runtime behaviour must not change. The goal is readable, reviewable UI code.

`SpeedTestContent.invoke` builds the whole screen. It takes the `BoxWithConstraints` scope and lays out a column. It then remembers a pager state keyed on `homeIndex` and the page-count lambda, and wraps the pager in a pulsing background. When there is more than one page, it draws a row of indicator dots. The logic reads well from the comments, but the types do not. The scope is cast to `r.q_2`. The arrangement comes from `r.h_2.c`. The measure policy is an `r.t_2` built by `r.r_2.columnMeasurePolicy`. The pager state is a `u.d_2` with a saver at `u.d_2.H`. The row policy is an `r.H_2` from `r.G_2.a`. The dots are drawn by `r.l_2.a` with shape `x.e_2.a`. To read any of this you have to open each class to learn what it is.

The fix is to give those types descriptive names and update every reference. The scope type becomes `BoxWithConstraintsScopeImpl`. The others become `Arrangement`, `ColumnKt`/`ColumnMeasurePolicy`, `RowKt`/`RowMeasurePolicy`, `BoxKt`, `ColumnScopeInstance`, `PagerState`, `PagerDefaults`, `RoundedCornerShapeKt` and `ComposableLambdaKt`. I am choosing names that match what the call sites already reveal. For example, `columnMeasurePolicy` is plainly a static on the column helper, and the value it returns is the column's policy. Adding comments beside each cryptic reference would leave the confusion in place. Local aliases or wrapper methods would add an indirection layer that hides nothing less. A straight rename is the only approach that makes every later reader's job easier.

I am being careful about scope. I rename only types whose role is clear from usage. Some stay as they are because I cannot name them confidently yet: `r.a_2` (the arrangement's declared type), `R.a_2` (the alignments), `r.C_2`, `r.E_2`, `r.e_2`, `u.K_2`, `Y.n_2`, `F.d_2`, `C.p_2` and `G1.a_2`. Guessing wrong would be worse than leaving them opaque. Member names such as `.a`, `.b`, `.c`, `.H` and `.j()` also stay, because they are field and method names. Renaming them is a separate, riskier job.

The main hazard is consistency. The same helpers are used by `ComposableRunner` and `CoastDownScreenKt`, by `RunHistoryViews`, and probably by further screens. Each needs the same renames, or the build breaks. One detail needs attention. `r.u_2.b` becomes `ColumnScopeInstance.b`, and it is applied to both `fillSize` and the plain `modifier` inside the column. I should confirm that this really is the column-scope instance and not a box-scope helper. Otherwise the name would mislead exactly where the pager's size and weight are decided. I also need to check that no reflection, keep rules or string-based lookups refer to the old class names.

Nothing else should move. The behaviour that must stay exact includes these:
- The replace-group keys such as 2012435997 and 621980967.
- The composable-lambda key -438160125.
- The `changed` flags passed to the column and row policies.
- The rememberSaveable inputs and saver.
- The 450 ms pulse tween.
- The `pages.size() > 1` condition for the dots.

All of these are untouched literals, so composition identity and saved pager state should carry over unchanged.

For verification, the whole project must compile, since any missed reference is a hard error. After that, behaviour should be identical. A UI test is worth running to pin that down. It should check three things:
- The pager opens on the home page.
- The dot row appears only with more than one page and highlights the current index in the accent colour.
- The background pulses only while the over-limit alert is active and the speed test page is not showing.

Comparing screenshots before and after would also catch any accidental swap of the row and column policies.